The service-shops screen (J4) has a pet filter that our test never exercises, and it may not behave correctly. When a list holds shops serving both cats and dogs, the filter should read 全部. Choosing 猫咪 should drop shops that serve only dogs, such as the dog training camp. Choosing 狗狗 should bring them back. Nothing checks this today, so a broken pet filter would go unnoticed. The job test should cover filtering by pet kind as well as by distance and district.

Today ServiceShopsJobTest opens the service list with filterId 1 and type 0. It waits for four shops: three within 10 km ordered by distance, then 汪星人训练营（相城店） farther out. It then goes on to the district filter, voucher_listfilter3. The pet-kind filter, voucher_listfilter1, is never touched. Its initial label and its effect on the list are unverified, and the class comment mentions only distance and district.

I want to extend this same test rather than write a new one, because the activity setup and the waitForShops helper are already here. After the initial four shops load, I find the ListFilterPopupWindow voucher_listfilter1. I read its first TextView through Views.first, which needs the android.widget.TextView import, and assert it says 全部. Then Views.choose picks 猫咪, and I expect the three shops without the dog-only training camp. Choosing 狗狗 should restore all four, since the other three serve both kinds. The dog choice matters most, because it leaves the list the same as 全部. That state is what the district steps that follow expect, so they still run against the full list.

Whether the screen already behaves this way still needs a look. The filter's default label, and whether its selection reaches the shop query, may need work in the activity or the test server data. If so, those changes belong with this test. I also update the class doc to say shops are ordered nearest first, then filtered by pet kind and district.